In the chat screen's terminal font-size sheet, saving a font size only applies it on the phone. The host never learns that this conversation should keep the phone-fitting terminal size, so the grid can drift back to a different shape when another client or a later resize takes over. When the user saves a size, the phone-fitting grid should be pinned for that chat on the host. The sheet should also tell the user when the size is currently pinned, so they know their choice is holding.

Right now the sizer sheet's onSave calls applySharedPhoneFont with the current display mode and sizerFont value, then closes the sheet. Nothing tells the host that this conversation wants its terminal grid held at the phone's dimensions. The title is always the plain "Cỡ chữ terminal", so the user can't tell whether the host is honoring a pinned size.

My plan is to have onSave, after applying the font, work out the phone-fitting columns and rows and send a resize claim tagged "ghim" through the stream. I'll reuse the existing phoneGridForClaim helper. It takes the same view and state references already threaded through the sizer callbacks and can return null when no grid is measurable, and in that case I send nothing. I skip the claim in mockMode, because no real host is there to receive it. The claim is a request; the pin is only real once the host acks it. So the UI shouldn't assume success. Instead I'll collect a dangGhim flow from the stream and add "· đã ghim cỡ" to the sheet title only while that flag is true.

Beyond this screen, the stream needs sendResizeClaim to accept the "ghim" kind, and it needs a dangGhim StateFlow driven by the host's ack. Both are probably changes in the stream class and still need a look. A test should check three things: saving in non-mock mode sends exactly one "ghim" claim carrying the computed columns and rows; mock mode, or a null grid, sends none; and the title changes only after the pinned state becomes true.